The ad banner view keeps a counter of how many images have arrived before it reports that the ad loaded. That counter is named as if it counted retries, which it does not, and this misleads anyone reading or changing the load-completion logic. The parameter of setImageAt is also named as if it were a message type, when it picks which image slot to fill. Both names should match their real meaning. Behaviour must not change.

In AdBannerView, setImageAt takes an int and a Drawable and switches on the int to choose a view, with case 1 going to iconView. The int is a slot index, but it is called messageType. The field retryCount starts at 0 and is reset to 0 in setAdData. It goes up once per non-null image for non-text ads, and success fires once it reaches 2. A text ad, where adType is 1, succeeds on its first image. The field is also set to -1 once an outcome has been sent, so a later null image sends failure only while the value is still above -1. Nothing is ever retried, so the name hides what the field does.

I am renaming the field to loadedImages and the parameter to index. That is all. The -1 sentinel, the threshold of 2 and the text-ad case all stay as they are. I could split the sentinel out into a separate flag, but that would change the logic, and this work is only about naming. Both are private, so probably nothing outside the class refers to them, though I'll check with a quick search. Related name cleanups are happening in other views such as VolumeLayout. Since behaviour does not change, the existing load success and failure paths should still pass without edits.